This lambda dispatcher no longer matches the model and state types it works with. The mutable state holder type has been renamed. On the challenge detail, the display name for the payment label now comes from the sender field instead of the counterparty field, and its copy helper has a new name. The motivation's member count and close-time fields have also been replaced. Every case should go back to compiling against the current names with unchanged behaviour: the same labels, state updates and callback order. The shared unit value should be typed as Kotlin's Unit.

Right now the dispatcher switches on lambdaKind and unpacks captured1, captured2 and the args for each case. Several cases cast a captured value to StateHolder. Cases 7, 8, 9, 17 and 20 then assign that cast to a MutableStateValue local. Case 6 keeps it typed as StateHolder and calls setValue. The drag handling in the later case does the same with a remembered state and with the result of StateHelpers.rememberUpdated. The shared unit local is declared as UnitResult, although every case just returns it, so the declared type only matters to callers that expect a Unit.

What forces the work is the rename in the surrounding model. The holder type is now MutableValue. ChallengeDetail's copy helper is now copyWithReactions. The detail's counterparty is now sender. The motivation's memberCount and closesAt are now joiners and gaggle. I am keeping this to a rename of references, with no reshaping of logic. Every cast becomes MutableValue, and the locals already typed MutableStateValue keep that type. That probably only holds if MutableValue is assignable to MutableStateValue, which I still need to confirm where it is declared. The alternative would be to retype those locals as MutableValue too, but that spreads the change further than needed. I also type unit as kotlin.Unit while keeping UnitResult.INSTANCE as the value. That likely relies on INSTANCE being a Unit, which needs a look. It avoids exposing the helper type through the local.

Case 5 must still read the sender's display name and join it as "I Paid" or "Done", then ", Remind ", the name, and " to Confirm". The choice between "I Paid" and "Done" is driven by whether paidNote is null. The detail still has to be non-null. I update the comments so they say sender instead of counterparty.

Case 6 keeps its order. The three args are unboxed first, so a null throws before the holder is touched. Then setValue either gets copyWithReactions(value, amount, flag, extra, 4187135) or noDetail. Only after that does the callback run. The fixed trailing int stays exactly as it is.

The motivation label keeps its branching. It reads "Call It Off" when joiners is 0, whatever gaggle holds. Otherwise it reads "Close Gaggling Up" when gaggle is non-null and "Stop New Joins" when it is null. It is still drawn in colors.danger. The comment there switches from member and closesAt wording to joiners and gaggle. I should check that joiners is an int compared with == 0 the same way memberCount was. Beyond this file, the neighbouring ContentLambda2 gets the same treatment: its unit becomes Unit, ToggleLambda becomes CallbackLambda, followers reads amountCounter, and ThemeMode.defaultMode becomes DEFAULT. Other callers of the old names probably need the same sweep.

Tests should pin down the behaviour, not the names. For the payment label, check both the null and non-null paidNote text, including the sender's display name. For case 6, check that a null detail value sets noDetail, that a present detail goes through copyWithReactions with 4187135, and that the callback sees the updated holder. For the motivation label, cover joiners 0, joiners non-zero with a gaggle, and joiners non-zero without one. Also confirm that every branch still returns the unit instance.